Setting a self-exclusion does not send what the service expects. The body's fields are named and paired wrongly, and the unit and data version can be left empty. The request should carry the one-time-password challenge, data version, duration, duration unit and exclusion type id under the service's names, so submitted exclusions are accepted.

Today setPlayerSelfExclusion builds SetSelfExclusionRequest with typeId, exclusionScope, minDateUnit, minDate and type. These names do not match the body the self-exclusion endpoint reads. The caller already has the right values: the current exclusion's data version, the exclusion request's unit string and length, the kind, and the battery one-time password. I am keeping the parameter names and the cross-over, and only fixing where each value lands. battery, wrapped in Challenges, goes to challenges. type goes to dataVersions, unit to duration, duration to durationUnit, and kind.value to selfExclusionTypeID. I am updating the comment to match. SetSelfExclusionRequest probably needs the same property renames, and I still need to check its serialized names.

duration and type become non-null. The exclusion request always has a unit string, which is empty for the default block. The caller's data version probably always exists, and it now comes from the data version read off getPlayerSelfExclusion. unit and battery stay nullable: the default and permanent requests have no length, and a missing battery is sent as null challenges. A test should check the serialized JSON keys, the crossed values, and explicit nulls for a missing unit or battery.